Fragments that hand their Rx subscriptions to the base fragment for lifecycle cleanup call a helper named `subscribe2`. The name says nothing about what it does and looks like a leftover duplicate. We want every fragment to register disposables through one clearly named helper, `subscribe`, so the lifecycle tracking is used the same way everywhere and is easy to spot when reading or adding code.

In this fragment, three places build an Rx chain and pass the resulting Disposable to `subscribe2`: the record-audio permission request, the combined storage/camera permission request that captures `type`, and the video transcoding observable whose upload starts on the main thread. Other fragments such as MessageListFragment and RepairsFragment follow the same pattern. The helper probably lives in the shared BaseMvpFragment, and its job is probably to keep each disposable so it can be released with the fragment. The trouble is only the name, which suggests a second variant of something. I am renaming the call sites to `subscribe` and leaving the chains alone. That means schedulers, permission handling and callbacks keep behaving as they do now.

I still need to look at the base class. I have to confirm that `subscribe` there takes a Disposable and does what `subscribe2` did, and that it doesn't clash with an existing overload of the same name. Every caller of `subscribe2` across the project has to switch in the same step, or the build breaks. The check to pin down is that disposables registered this way are still released when the fragment goes away, for example that a pending transcode doesn't deliver to a detached fragment.